The snackbar composables SnackbarIcon and SnackbarIconPreview take their first argument as a RequestRunner. Callers that hold a Material3 SnackbarHostState cannot pass it in. The parameter should accept the snackbar host state itself, and the recompose lambdas that capture and re-invoke these composables should stay consistent with that.

Today SnackbarIcon and SnackbarIconPreview declare their first parameter as RequestRunner. They null-check it with getClass() and then pass it through to the composer logic. The object the snackbar actually works with is a Material3 SnackbarHostState, so the declared type is wrong for what these functions need. I'll import androidx.compose.material3.SnackbarHostState and retype the parameter in both functions. The name baseScopeImpl is unclear, but I'll leave it as is to keep the change narrow. The null checks and the change-bit computation for both parameters don't need to change.

Because these functions are re-invoked on recomposition, every captured copy of the argument has to move to the new type as well. That covers the baseScopeImpl field and constructor in RecomposeLambda, the requestRunner field in ComposeLambdaWrapper4, and the cast in ComposeLambda4's case 25 that feeds FlowBuilders2.RequestFlow. I'm not certain every call site is covered, so a project-wide search for remaining RequestRunner uses is still needed. A test should check that both composables accept a SnackbarHostState and that a restarted recomposition passes the same instance through without a cast failure.